The internal reactive operators and mappers use a project-local single-argument function interface, Function7, instead of RxJava 3's own Function. That keeps them from accepting or passing standard RxJava functions without adapters. These classes should take and implement io.reactivex.rxjava3.functions.Function directly, so they plug straight into RxJava APIs.

Right now GroupByObserver holds its keySelector as a Function7 and calls keySelector.map(t) in onNext. That call sits inside a try that catches Throwable, reports fatal errors through ErrorReporter.throwIfFatal, and disposes upstream. The same local interface runs through CombineLatestCoordinator, BufferedSubscriber, SwitchMapObserver2, SourceMappingHelper and many small mapper classes. Some of those mappers, such as ConverterFunction, already override apply(Object). So the sensible move is to switch every field, constructor parameter and implements clause to RxJava's Function, and not keep Function7 alongside it behind an adapter.

In GroupByObserver I change the keySelector type and the constructor parameter, import Function, and change the call from map to apply. RxJava's apply declares throws Throwable, which the existing catch block already handles, so the error path stays as it is. Other callers of Function7, and any implementors that still define map instead of apply, need a look too. A test should confirm that groupBy still routes items by key, and that a throwing key selector still disposes upstream and reports the error.